The forgotten-password observer casts its response to an unclearly named type, xk.a_2, and maps it through an opaque method, c. That makes the flow hard to read and fragile. It should work with the project's named network result type and its readable mapping operation, and keep the same behaviour for callers.

Today ForgottenPasswordObserver.onNext takes an Any, casts it to xk.a_2, and calls c with a ForgottenPasswordMapper built from the email. The result goes through networkResultToResource and is posted to viewModel.resultLiveData wrapped in a ConsumableEvent. Other places are moving to Result2 and kotlinx.coroutines.rx2 asFlow, for example RefreshCreditStatusUseCase, whose inner RefreshCreditFlow now takes a Flow<Result2<*>>. So this observer should cast to Result2<StatusResponseImpl> and call map instead of c. I assume c was that type's map operation.

Because the element type is generic, the cast is unchecked and needs @Suppress("UNCHECKED_CAST"). It can't be checked at runtime, so a wrong payload type would only fail later, inside the mapper. I keep the onNext(Any) signature as it is rather than changing the observer's generic parameter, since that would ripple into whatever subscribes it. I also need to check that networkResultToResource accepts the Result2 that map returns, and that ForgottenPasswordMapper's input type is StatusResponseImpl. A test should feed in success and error results for a given email and check the ConsumableEvent resource that gets posted.